The tab bar in the main contacts/dialer/call log screen shows the wrong icons: the dialer tab gets the call log icon and the call log tab gets the dial icon. Each tab's selected and unselected icon should match its actual content so users aren't misled.

In MainContactsDialerLogs, selectedIcons and unselectedIcons are indexed by tab position. The comment says index i belongs to tab i, in the order setupViewPager adds the fragments, and onPageSelected swaps between the two arrays to mark the current tab. Both arrays list contacts, call log, then dial. The tabs are probably added as contacts, dialer, call log, which is the order of tabTitles in Main_Dialer_Activity, where the same arrays appear. So positions 1 and 2 get each other's icons. I still need to confirm that order against setupViewPager. If it holds, the fix is to reorder the arrays rather than the fragments, because the fragment order is what users and the rest of the code rely on.

The arrays have to be fixed in MainContactsDialerLogs and in Main_Dialer_Activity at the same time. Both pairs must keep the same length as the tab count, since indexing goes up to tabTitles.length. A check should select each tab and confirm that the selected drawable matches that tab's title, and that the unselected drawables on the other tabs match too.